The public response constants in the Constants class are misspelled "REPSONSE" instead of "RESPONSE". This makes them hard to find, invites mistakes when they are referenced, and is inconsistent with the correctly spelled RESPONSE_SUCCESS and RESPONSE_FAILURE. The names should be spelled correctly.

Constants declares four public static final strings, REPSONSE_ONE through REPSONSE_FOUR, holding "ONE", "TWO", "THREE" and "FOUR". Right below them, the private RESPONSE_SUCCESS and RESPONSE_FAILURE are spelled correctly, so the typo stands out and makes searching for "RESPONSE" miss most of the family. I'll rename the four to RESPONSE_ONE through RESPONSE_FOUR and keep their values exactly as they are, so anything that compares or sends these strings behaves the same.

I'm renaming outright rather than keeping the misspelled names as deprecated aliases. An alias would keep the typo alive and double the surface. The catch is that these are public fields, so any caller using the old names will stop compiling. I still need to search the project for REPSONSE_ references and update them. Because the values don't change, a compile plus any existing tests that use the constants should be enough to confirm the rename.